The photo detail fragment reaches its event bus and reactive types through short, unclear names (`c.b().c(...)`, `c.b().b(this)`, `c.b().e(this)`, `c.b().g(this)`, and a cast to `z0.c.u`). Nobody can tell from reading it which library is being called, and the inline comments have to explain what each letter does. I want the fragment to use the library's own public API under its real names. Posting, registering and unregistering should read plainly, and the resume signal should be typed as an RxJava observer. Behaviour must stay exactly as it is, matching the sibling detail fragments that are getting the same treatment.

Today the fragment imports `m1.e.a.c` and uses `c.b()` as its bus. It posts `ClientLogEvent`s with codes 7 and 5, a `StopLivePlayEvent`, and `PlayEvent`s for RESUME and PAUSE with source 5. In `onCreateView` it guards registration with `c.b().b(this)` before `c.b().e(this)`, and in `onDestroyView` it calls `c.b().g(this)`. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and the existing comment explains b as the "already registered" check, e as register and g as its undo. So this is almost certainly the greenrobot bus. `c.b()` is probably its default-instance accessor, `c` is probably post, `b` isRegistered, `e` register and `g` unregister.

The problem is readability and maintainability, not behaviour. Every call site needs the reader to already know the mapping, and the `z0.c.u` cast on `context.resumeSubject` gives no hint that it is an RxJava `Observer`. The plan is a name-for-name swap. `EventBus.getDefault()` replaces `c.b()`, and `post`, `isRegistered`, `register` and `unregister` replace the letters. `io.reactivex.Observer` replaces the unclear cast type. I am not restructuring anything. Wrapping the bus in a helper or injecting it would be a bigger change than needed, and it would diverge from the sibling fragments, which move to the same direct `EventBus.getDefault()` calls.

The one real risk is the bus instance. Subscribers registered here and the posters elsewhere must share one bus. If `c.b()` and `EventBus.getDefault()` were ever different instances, events would silently stop arriving. The guard is converting every call site consistently. The other detail fragments switch the same way, and remaining users elsewhere in the project still need a look so no one keeps posting through the old accessor.

The `isRegistered` guard has to stay. `onCreateView` can run more than once on the same instance, and greenrobot probably rejects a second `register` of the same subscriber. `unregister` stays in `onDestroyView` right after `super.onDestroyView()`, ahead of the player-log work. The two client-log events keep their order, play duration (7) before comment stay (5), each with one field set. The pause condition is unchanged. PAUSE is skipped only when `isContinuePlayWhileExit()` is true and the activity is finishing. RESUME is still posted only when `pageVisible` and `context` is non-null.

For `resumeSubject`, casting to raw `Observer` and calling `onNext(true)` behaves like the old cast as long as the field really holds an RxJava 2 subject. It draws an unchecked warning but nothing more. `Observer` is an interface, so the cast works for any RxJava 2 subject type behind the field.

A test should confirm that repeated `onCreateView` calls register exactly once and that `onDestroyView` unregisters. It should check that leaving the page posts code 7 then code 5 with the right stats, that resuming a visible page posts a RESUME `PlayEvent` and pushes `true` into the resume subject, and that PAUSE is suppressed only in the continue-on-exit-while-finishing case. A subscriber registered on `EventBus.getDefault()` should see `StopLivePlayEvent` when the presenter binds.